Two problems on the history screen's toolbar filters. First, with the app in Arabic, picking the first row of the currency (symbol) filter, which is "all" in the user's language, leaves the history empty instead of keeping every row. It also stays empty after changing the range or switching between the classic and positions modes. Second, the Cancel button of the type filter dialog does nothing. It should close the dialog and leave the current filter exactly as it was. Both need regression tests, because they only show up through real taps on the screen.

In ClickHandler, the currency filter dialog's row handler dismisses the dialog and stores the row's display text in fragment.currencyFilter. It then checks that text against history_money, and on a match it clears the filter to empty. In English the first row reads "All", and that is presumably the value the rest of the history filtering treats as "no currency filter". In Arabic the same row reads "الكل". Stored as is, it probably works as a currency name that matches nothing, so every row is filtered out. The fault is that a localized label is used as an internal value.

The narrowest fix is to key on the row's position. Position 0 is always the "all" row, so there I store the canonical "All", and every other row keeps its text, which is the currency symbol itself and does not depend on the language. Translating the label back through the string resources, or comparing it against the localized "all" string, would also work. But it ties correctness to every translation staying in step, while the position says directly which row was picked. The later history_money comparison is left as it is. Whether other places compare currencyFilter against a localized string still needs a look.

The type filter's Cancel goes through MultiClickListener, which dispatches on a kind number. Probably Cancel is wired with kind 7 and the listener has no branch for it, so the tap falls through and nothing happens. I add a branch for 7 that casts the target to Dialog and dismisses it, and I extend the class comment to say that 7 closes the dialog and leaves the filter untouched. Dismissing without applying anything is enough, since the selection is only committed through Done.

For tests, the existing symbol helper in HistoryTest opens the toolbar filter popup, picks item_script_filter and taps a row in rv_script. The type filter test needs the same popup handling but a different menu item and access to the dialog, so I split that part into a filter helper. It taps the bar button, fires the popup's listener for a given item and returns ShadowDialog's latest dialog. symbol then becomes two lines on top of it.

The Arabic test logs in as "other", switches the language through SettingsFragment's spinner, opens history, selects the positions tab and the "all" range, and waits for the "Sell 0.27 News trade" row. It then picks "الكل" and checks that the row survives a switch to the week range and back to classic mode, where historyMode must be CLASSIC_MODE. The language change outlives the test, so the finally block removes selectedLanguage from the prefs and resets the application locales to an empty list. Otherwise later tests would run in Arabic.

The type filter test waits for both the deposit and the position rows. It taps "All" and then "O position" by their words, presses Done, and asserts that every displayed item has history type 1. It records those rows and reopens the dialog, then taps "Money" and Cancel. It asserts the dialog is no longer showing, re-picks the "all" range, and waits for the rows to equal the recorded list. That check pins down that Cancel applied nothing.